AddNoteRequestSerializer and its sibling serializers in app.melrovik don't build against the real libraries. They import from short package paths such as api, encoding, descriptors, serialization and jvm instead of kotlinx.serialization and kotlin.jvm.internal. They also cast to a project-local app.util3.ElementEncoder. On top of that, every Intrinsics.checkNotNullParameter call passes the name string first and the object second. I want these serializers to compile and run against the standard kotlinx.serialization and Kotlin runtime APIs, with null checks that report the right parameter. Encoded output for an AddNoteRequest should stay the same.

Right now this serializer imports KSerializer, SerialDescriptor, the encoding interfaces, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from bare packages that don't match where those types actually live. The real locations are kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. So the file only works against whatever shim supplies those short packages. The null checks are also wrong. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass a string literal as the value, so they never fail. The real arguments are never checked, and any message would name the wrong thing.

My fix is to point every import at its real package and swap the argument order in the checks for decoder, encoder and value. In serialize, the encodeSerializableElement call currently casts to app.util3.ElementEncoder. I'll cast to kotlinx.serialization.encoding.AbstractEncoder instead, so nothing depends on the local helper type. The simpler move would be to call encodeSerializableElement directly on the CompositeEncoder returned by beginStructure, since that interface declares it. I'm keeping a cast to match the sibling serializers, which get the same treatment. It does mean that if an encoder's composite isn't an AbstractEncoder, the cast fails at runtime. That's worth keeping in mind for any custom formats.

Apart from the decoder check, the deserialize body and the descriptor setup stay as they are. NoteRequestSerializer.INSTANCE is still the child serializer for element 0. The same migration has to reach SeriesRelationshipSerializer, WelteRioRelationshipsSerializer and SessionTimestampSerializer. Those also replace EmptyTypeSerializers.EMPTY with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and in the timestamp case swap TimestampSerializer/Clock for InstantIso8601Serializer/Instant. Other files probably need the same sweep, and I still need to check whether anything else uses app.util3.ElementEncoder.

For tests, I want a round trip of an AddNoteRequest through a JSON format that gives back an equal note. I also want a check that calling serialize with a null encoder, or deserialize with a null decoder, throws a null-parameter exception naming "encoder" or "decoder". The current argument order can never produce that exception.